The player feedback UI no longer builds, so neither the feedback sheet nor the issue form can be used or tested. The issue form fragment names a resource holder that does not exist. Its calls to open the video picker and to reset the picker's selection do not match what the picker classes offer. Its view lookups do not type-check now that findViewById returns a nullable type. The sheet fragment has the same lookup problem. I want the module to compile with the same behaviour, so the flow from the group sheet to the issue form can be covered by a Robolectric test.

The issue form fragment reads all of its layouts, ids, strings, dimens and the video-range array through a class called Attrs, and that class does not exist anywhere. I could rewrite every reference to use R directly. I would rather add a small Java holder in a res package, whose fields are the same ints as R.color, R.dimen, R.layout, R.array, R.string and R.id from the feedback ui package. That leaves the fragment's wording alone and keeps the set of resources it depends on listed in one place. The holder needs each name the fragment uses: the three layouts, the fourteen ids, the seven strings, image_spacing, required_mark and video_ranges. If any is missing, the build only fails one step later.

The second problem is nullability. The fragment and PlayerFeedbackDialogFragment both write things like findViewById<TextView>(...).text = ..., which assumes a non-null return. With findViewById treated as nullable, every one of these fails to compile. Safe calls would compile, but they would quietly skip the work when a view is missing, and every one of these ids belongs to the layout being inflated right there. A missing view means a broken layout, and I want that to fail loudly. So I assert non-null with !! at each lookup in the form: the divider and tips in populateItems, the radio, arrow and history views in setupFinalItem, the selection state in the click handler, the grid and thumbnail views in addImageThumbnail, and the titles, containers, add-image button and submit button in onCreateView. The two existing safe calls on selectedRangeView and selectedIssueView stay as they are, because those fields really can be null before anything is selected.

The submit button assignment also relied on inference from the property's type. With a nullable return, the type parameter and the assertion have to be written out as findViewById<Button>(...)!!.

The picker calls are the third problem. VideoPickListener goes through SelectVideoActivity.launcher.start, and the range handler calls SelectVideoFragment.clearViewCache().clear(). These should match what those classes provide: a start(activity, requestCode) taking the same request code 10, and getSelectedIds(). I still need to check both signatures in the picker classes. The intent of the range branch, stated in its comments, is that picking a fixed range drops any history picked in the picker. Clearing the selected ids is probably what carries that out now. I should confirm that nothing else still depends on a view cache being cleared there.

In PlayerFeedbackDialogFragment the same !! treatment applies to ll_groups, i_drag, iv_go_next on the "others" row, tv_tips and v_divider. The behaviour should not change: the first row hides its divider, and the others row hides its arrow and submits at once.

A Robolectric test should pin down the flow, with SimKitEntry initialised and a fake IFeedbackController that records submissions. It should check that the sheet shows five group rows, that the last row's iv_go_next is GONE, and that clicking a group starts FeedbackActivity with the matching IssueGroup in the issue_group extra. It should also cover the form side: the first item's divider hidden, the last range item showing the arrow instead of the radio, and submit reaching the controller with the chosen issue id.